The template topic screen calls its list adapter, JSON and pull-to-refresh libraries through opaque package paths and single-character method names, such as `refreshLayout.金`, `戚(300)` and `u5468.u6c88.u674e.u5434_2().曹(item)`. Nobody can tell what these calls do without digging. Its logging helper also comes from a package the rest of the app no longer uses. I want this screen to call those libraries by their real public API names and to log through the shared app utility, as the other screens now do. Its behaviour should stay the same.

At the moment the activity wires everything through names I can't read. The click handlers take an adapter typed as `u5468.u90d1.u8d75.u5b59.u8d75.u5434_2<*, *>`. The refresh callbacks take a `u5468.u9b4f.u8d75.u94b1.u674e.u8d75.u5434_2`. The listeners are attached with `金` and `彭`. When a page of templates arrives, the layout is finished with `戚(300)` and `吕()`. In the child-click path the topic item is converted to a `TemplateBean` by serializing and deserializing through an instance of an unclear class, using methods `曹` and `沈`. All of this works, but nobody can tell from the code which library call is happening.

Other screens being converted alongside this one give a consistent mapping. The adapter type becomes `com.chad.library.adapter.base.BaseQuickAdapter`. The refresh layout type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. `金` and `彭` become `setOnRefreshListener` and `setOnLoadMoreListener`. `戚(n)` becomes `finishLoadMore(n)` and `吕()` becomes `finishRefresh()`. The JSON helper becomes `com.google.gson.Gson`, with `toJson` and `fromJson`. `logInfo` now comes from `app.util` everywhere. I'll apply the same mapping here so this file matches its neighbours.

For the types and the Gson calls I'll write the fully qualified names inline rather than adding imports. That keeps the import block to the single `logInfo` swap. A plain import would work just as well; I'm not attached to either. I considered pulling the Gson round-trip into a shared helper or reusing one Gson instance. That would change more than this task asks for, so each call still builds its own `Gson()`, exactly as before.

I need to keep the behaviour identical in a few places. The order of `finishLoadMore(300)` followed by `finishRefresh()` in `onTemplateListLoaded` stays as it is. The null check on `it.list` stays. Appending with `addAll` followed by `notifyDataSetChanged` stays. The click handler still reads from this activity's own `adapter` and ignores the `adapter1` argument. It still casts to a nullable `TopicTemplateDetail` and lets a missing `templateId` pass through as null. The `id!!` in the navigation is also left alone. The conversion still goes object to JSON to `TemplateBean`, so fields keep mapping by their serialized names. The handler signatures have to match the lambda types that `setOnItemClickListener`, `setOnItemChildClickListener` and the refresh listeners expect. Once they use the real library types, they should line up without any adapters in between.

Other files need the same treatment, and several of them are already part of this migration. I still need to check that the `BaseQuickAdapter` generic shape matches how `TopicTemplateAdapter` is declared. I also need to check that `app.util.logInfo` really exists with the signature this file uses. I'll search for any remaining references to the old package paths or character-named methods in this module, so nothing is left half-converted.

To test this, I'd want the screen to compile and keep its behaviour. A pull-down should call `refreshTopicList` and a pull-up should call `loadNextPage`. A loaded page should stop both indicators and append the rows. Tapping the child view should, after login, navigate to `/editor/editor` with the item's id. The `TemplateBean` it passes should carry the same field values as the source `TopicTemplateDetail` wherever the names overlap.